JVMArgumentUtil does its string checks through ThirdPartLibs helpers: blank tests and removing a substring from the vmargs section of the ini files and from the eclipse.exitdata system property. These are general-purpose operations that a common library already provides. Keeping a separate copy means more code to maintain and a risk that its behaviour drifts from the well-known semantics. The class should instead use the standard Apache Commons Lang string utilities, and adding, removing and reverting JVM arguments must behave exactly as it does today.

Right now JVMArgumentUtil sends every string check through ThirdPartLibs. isBlank and isNotBlank guard the empty-vmargs case when the ini files are rewritten. They also guard an unset or empty eclipse.exitdata property, and they drop blank entries when an argLine is split on "|". remove takes each special argument plus a trailing newline out of the joined vmargs text and out of the exit data. The public static isBlank wrapper on the class also forwards to ThirdPartLibs.

What the class needs is exactly the standard meaning of these operations. isBlank is true for null, empty or whitespace-only input. remove deletes every occurrence of the substring and passes a null source through unchanged. Rather than keep a private copy of that logic, I'll import org.apache.commons.lang3.StringUtils and call isBlank, isNotBlank and remove on it directly. I'm not adding another local wrapper: the existing public isBlank method stays as the class's own entry point and simply delegates to StringUtils. The code already names these as general string operations, so the library version is the natural fit.

The point to check is that behaviour matches at each call site. The vmargs truncation keeps "-vmargs" only when StringUtils.isNotBlank(vmargsContent) holds. If ThirdPartLibs treated whitespace differently, a section left holding only newlines could keep or lose its marker differently. The exit-data path bails out when the property is blank, and if the property is missing, StringUtils.isBlank(null) returns true, so there is still no NPE. In the argLine filter, entries that are only whitespace have to keep being dropped before trim. StringUtils.remove matches every occurrence, not only the first. If the old helper removed only the first, an argument duplicated in the ini would now be removed entirely, so I need to confirm how the old helper behaved.

Outside this file, commons-lang3 must be available to this bundle, so the manifest or build dependencies probably need an Import-Package or Require-Bundle entry. ThirdPartLibs may also have other callers. If this class was its last user, it can probably be deleted, but that still needs a look across the project.

Tests should pin down several cases. isBlank should be true for null, "", and "  " and false for "a". Splitting "-Da=1|  |-Db=2" should yield two trimmed entries, and a literal backslash-n should become a real newline in a single entry. Removing a multi-line special argument from an ini should take out the whole block, and the "-vmargs" marker should be dropped when nothing is left after it. When the remaining content is only whitespace, the test should show the marker being dropped as well. With eclipse.exitdata unset, both the add and remove paths should return without error, and a set value should have the argument lines stripped.